In ManagerAmountSetDialog, the lower bound passed to setParams is stored in a field called defaultAmount, even though it is only a minimum for the range check and the toast. The name misleads readers into thinking it is a preset value. Rename it so it reads as the minimum, with no change in behaviour.

Right now setParams(minAmount, maxAmount, title) copies minAmount into a field named defaultAmount. The only place that field is read is the confirm handler. There it rejects a value below defaultAmount or above maxAmount, and shows "最少不能低于" followed by defaultAmount in the toast. Nothing treats it as a default, and the comment in setParams says it is used only for the range check and the message. I'm renaming the field to minAmount, so it matches both the parameter and maxAmount, and assigning it with this.minAmount to avoid shadowing.

I'll keep this a pure rename. The comparison, the message text and the number formatting stay exactly as they are, so out-of-range values still trigger the same toast. The field is private, so there are no outside callers to update, but I'll search the class for any other reads I might miss. A quick check should confirm that the minimum itself is still accepted, a value below it still shows the same toast, and the compiled behaviour is unchanged.